The parsed lockbox delete message keeps its list of IDs from the messagecontent attribute in a field called `contents`. That name is vague, and it no longer matches the field name the message model and its other callers use, so the parser needs to agree with them.

Right now parseMessageContent reads the messagecontent attribute from the first message element. If the value has a comma it splits on commas, otherwise it wraps the value in a singleton list. The result goes into msgObj.contents. On any exception it logs the whole XML, and the field stays unset. The field on LockboxDeleteMessage is being renamed to `tokens`, because each entry is a token taken from a comma-separated attribute rather than message content. This parser has to write the new name or it won't compile. I'm only changing the name. I'm keeping the split behaviour, including split dropping trailing empty strings and keeping a leading empty entry, so whatever consumes the list sees the same data.

The Javadoc that says the field stays unset on failure also needs the new name. Every other reader of `contents` on LockboxDeleteMessage has to move to `tokens` too, and I still need to search the project for those. A parser test should cover three inputs: "a,b," gives [a, b], a single value gives a one-element list, and a missing attribute leaves `tokens` null.